In the trip history list, the driver photo request uses unclear methods named `m` and `i0`, so the intent is hard to read and probably does not build against the Glide API. The photo should show the ellipse drawable while loading and when no image is available.

Right now each trip row loads `trip.getCardBrand()` through Glide into `driverPhoto`. The chain calls `.m(R.drawable.ellipse)`, then `.override(200, 200)`, then `.i0(R.drawable.ellipse)`, and every step is wrapped in a `RequestBuilder` cast. The names `m` and `i0` are unclear. They probably do not exist on the Glide builder the project compiles against. Both take the same ellipse drawable, which suggests the intent is a fallback for a null model and a placeholder shown while loading. So I am renaming them to the public `fallback` and `placeholder` options. I keep the override size and the target the same.

I am leaving the casts alone for now. Dropping them is a separate cleanup and would widen this fix. Other places in the project may use the same unclear builder names and still need a look. A test should pin down three things. When `getCardBrand()` returns null, the ellipse appears. While a load is pending, the ellipse is shown. The 200 by 200 override still applies.